When the wallet request update call in FundRequsetAdapter gets a reply with no parsed body, such as an HTTP error status, the app crashes instead of telling the user. It should show the response's own reason in a toast and keep running.

Right now onResponse checks response != null. Retrofit never hands a null Response to onResponse, so that check always passes. When the server returns an error status, body() is null, and the first response.body().getError() call throws a NullPointerException. The else branch can never be reached. Even if it could, it calls response.body().getMessage(), which would dereference the same null body. The fix is to test response.body() != null. In the fallback branch I use response.message(), the HTTP reason phrase, because there is no body to read a server message from.

I'm applying the same pattern to the sibling adapters and activities so every call handles a missing body the same way. A test should give a non-2xx response with no body. It should check that the dialog is dismissed, nothing throws, and a toast shows the reason text. The error "0" path should still run unchanged when a body is present.